The seller order express-number list adapter's view holder looks up its views without stating their types, which leaves the inferred types and nullability unclear. That is part of getting the module building cleanly again. A missing view should fail immediately when the holder is created, not later during binding.

In the holder's init block, mainLayout, expressNoText and copyIcon are assigned from itemView.findViewById with no type argument. The call relies entirely on the declared property types to infer the generic. Its result is a platform type, so a null from a wrong layout id would fail at once on assignment to the non-null property. The first failure would then come at that assignment, before mainLayout.background is set or the holder is bound. I want the lookup to name ConstraintLayout or TextView explicitly and to assert non-null with !!. That way inference no longer depends on the declaration, and a missing id fails right at construction with a clear NPE.

I am keeping the plain findViewById style instead of switching to view binding, since that would touch the layout setup and the rest of the adapter. The same cleanup probably applies to other files that currently do not compile and still need a look. A test should inflate the item layout and confirm that the holder constructs with all three views non-null and the rounded background applied.